In the bottom bar, the item drawn for the first kind goes through a general item routine that expects flags, an enabled and selected state and a long-click handler. That case should simply show a colour swatch for the colour held in the shape, respond to a plain click, and nothing more.

In the first branch of the switch on kind, BottomBarRenderer casts composerObject to S.p_2. It sets the low bit of flags, passes that through S.d_2.T and hands everything to a8.l_2.n: modifier, index, enabled, selected, shape, onClick, onLongClick, the composer and both flag words. For a colour entry most of that is unneeded. What I want is a swatch showing the colour in shape, tapped to select. I'll call UiHelpers2.colorSwatch with this.modifier cast to a Compose Modifier, shape.a as the colour, and onClick cast to Function0. The flag arithmetic and the long-click handler drop out of this case. I'm assuming UiHelpers2.colorSwatch exists and takes those three arguments, so I still need to check its signature.

The cast of onClick to Function0 is checked only at runtime. If some caller passes a different kind of object, it fails at runtime, so I want to confirm what reaches this branch. Because the call no longer receives the composer, I also need to check how colorSwatch reaches the composition. The other kinds stay as they are, and the branch still returns z_2.a.

A test should show kind 0 rendering a swatch in the colour from shape.a, and a tap calling onClick exactly once. A long press should not trigger onLongClick.